In DialogInputVerifycodeV2Binding, executeBindings keeps its snapshot of the dirty flags in a local named j. That name says nothing about what it holds, so the mask checks are hard to read. The other binding classes are getting the same cleanup, and this class should match them so that all executeBindings methods read alike.

Right now executeBindings copies this.dirtyFlags into a long called j while holding the lock, then clears the field to 0L. After that it tests j against mask 3 twice: once to compute text1 through text4 and once to set the four TextViews. The logic is correct. The trouble is the one-letter name, which forces a reader to look back to find out what is being masked. I'll rename the local to dirtyFlags, the convention the sibling bindings are adopting.

The local now has the same name as the field. The lock block still reads this.dirtyFlags and clears it explicitly, so nothing changes in behaviour. The mask values and the read-then-clear under the lock also stay the same. Nothing else in the method is touched. A test only needs to confirm that a rebind with either bit of mask 3 set still updates all four text views.